In the consent dialog shown by showConsentDialog, the local variable that holds the age threshold is called sizeName. The name suggests a text or font size, so anyone reading the dialog code can misread what it holds. Give it a name that says it is the age threshold, with no change in behaviour.

showConsentDialog stores type in adsSettings.ageStep. It then sets a local integer to 16, or to 13 when type is 0 or 2. That value goes into the dialog title, the message and both button labels, as in "Are you 16+ ?" and "No, I'm under 13". The variable is named sizeName, which has nothing to do with its purpose and is easy to confuse with a font size or a resource name. The fix is a pure rename to ageLimit. The value it holds and the conditions that pick it stay as they are.

A constant or enum for the thresholds would be a bigger change than a naming cleanup needs, so I'll leave the literals alone. The variable is local, so only the four string templates use it. Nothing outside the function should break, though a quick search is worth doing to be sure. There is no new behaviour for a test to pin down. At most, a check that type 0 and type 2 show 13 and other types show 16 would confirm the text did not change.